The payment-request SMS flow in the transfer form builds its stream from its own dedicated builder. The documents router, which already routes the documents and RIB screens, should be able to supply that stream for DOCUMENT_PAYMENT_REQUEST. It should return the SMS text with the named account's RIB, IBAN and BIC filled into the supplied template, so the flow has one owner.

Today DocumentsRouter only resolves intents: RIB links open RibIbanActivity, and anything else goes to RibTabsActivity. The transfer form builds its payment-request stream through a separate PaymentRequestBuilder and calls build with FeatureKey.DOCUMENT_PAYMENT_REQUEST. Because the RIB/IBAN data belongs to the documents space, I'd rather the router own it. So I override getFeatureObservable from FeatureLauncher. For that key it returns RibIbanRepository().loadFormattedRibIban, fed with WEBID_EXTRA and SMS_TEMPLATE_EXTRA read from the bundle. Every other key falls through to super, so existing features still behave as before.

A null bundle or a missing extra turns into an empty string through orEmpty, so nothing crashes. How the repository handles an empty webId or template probably still needs a look. The transfer form has to switch from PaymentRequestBuilder to DocumentsRouter.getFeatureObservable. A test should cover two things: the key is routed with both extras passed through, and other keys are delegated to super.